The hand-kept view binders for our fragments wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(TextView)`, `(Button)`, `(GridLayout)` or `(PtrClassicFrameLayout)`. The IDE flags each of these as redundant, and they are noise. Every binder then has to be edited in two places whenever a field's view type changes. Please drop the redundant casts across the binders, starting with the mine screen's binder. Binding must keep working exactly as before: the same views, the same click wiring, and the same failure when a view is missing.

In `MineFragment$$ViewBinder.bind`, each view follows the same pattern. `finder.findRequiredView` looks it up, and the error text names the field and, where relevant, the `onClick` method. `finder.castView` converts it, and the result is cast by hand to the field's type before it is assigned to `target`. Each of them then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The hand cast repeats information the compiler already has from the assignment target. That is exactly the redundancy being flagged.

The casts can only be dropped if `castView` returns a type parameter inferred from the assignment, not `View` or `Object`. That signature still needs a look in the Finder before I touch anything. If it isn't generic, every line stops compiling and the cleanup is the wrong move. The sibling binders for the message list, new phone number and recharge screens get the same treatment, so the assumption has to hold for all of them. In the recharge binder I also want to drop the `(View)` cast on `findRequiredView` and the escaped `\'` quotes in its message strings. That only makes sense if `findRequiredView` already returns `View`, and in Java a single quote inside a string literal needs no escape.

I considered the other obvious route: keep the casts and silence the inspection. That leaves the duplication that makes type changes error-prone, so it doesn't solve the actual complaint. The other alternative is to change `castView` to take a `Class` argument. That widens the change into the Finder and every caller for no gain, since type inference already gives us the right type at each call site.

Runtime behaviour is the edge case I care about. If a layout ever puts, say, a `TextView` where the field expects a `Button`, the binding must still fail. With a generic `castView`, the unchecked `(T)` inside it probably doesn't throw, because of erasure. The real check is the one the compiler inserts at the assignment in `bind`, and that sits at the call site just as the explicit cast did. So the exception type and the point of failure should be unchanged. Whether `castView` wraps a mismatch into a friendlier message probably behaves the same before and after, but I'll confirm it rather than assume it. `findRequiredView` is untouched, so missing-view errors and their "field ... and method 'onClick'" messages stay the same.

Nothing else in the bodies should move. The ids, the message strings passed to `castView`, the listener blocks and the explanatory comments stay as they are. That includes the comments noting that `onClick` has no case for the title bar, nickname, assets, info grid and `ptr_frame` views. That behaviour is outside this cleanup. Imports of widget classes that were only referenced by the casts may become unused afterwards, and I should trim those too so the inspection doesn't just trade one warning for another.

For verification, the main check is that everything compiles with no redundant-cast warnings left in these binders. Beyond that, a binding test should pin down two things. First, binding `MineFragment` against its real layout populates every field with the expected widget type. Second, a tap on a bound view like `bt_withdraw_mine` still reaches `onClick` once per debounced tap. A deliberately mismatched view type should still make `bind` throw rather than quietly assign the wrong widget.